The toolbar navigation observer still uses short, unclear names for the reactive consumer interface it implements (k0.a.a.d.e) and for the null-check helper it calls after every resource lookup (m0.q.b.j.d). Related observers in the drawer and error packages are moving to the real library names. This one should match them: it should implement the RxJava 3 Consumer and use Kotlin's standard null-check helper. Readers should be able to tell what the class plugs into, and the code should build against the public libraries. Toolbar behaviour and check messages must stay the same.

Today ToolbarNavigationObserver implements an interface called k0.a.a.d.e. For each navigation destination it sets visibility flags on MainToolbarViewModel and picks a title from model.resources. This covers the solvivex, casino, contacts, favorites, sport or live, profile, promotions, support chat, top, transactions history and xgames branches. After each getString call it runs m0.q.b.j.d(title, "resources.getString(...)") and then passes the title to setSearchQuery. The logic is fine. The problem is that nobody reading the class can tell from the names what it plugs into or what that check does. The file already imports kotlin.NoWhenBranchMatchedException by its readable name, so the two styles sit side by side in the same file.

The sibling observers are being aligned at the same time. ProfileUpdateObserver, ToolbarErrorObserver, DrawerMenuItemsObserver and CallbackObserver now implement io.reactivex.rxjava3.functions.Consumer and call Intrinsics.checkNotNullExpressionValue. BetsBarCountConsumer and BooleanStateConsumer import kotlin.jvm.internal.Intrinsics in place of m0.q.b.Intrinsics. I want this file to follow the same convention so the navigation and toolbar plumbing reads as one piece.

I will leave the branch logic alone. I could pull a shared helper out of the repeated getString, check, setSearchQuery sequence, and the file invites that. But this work is about naming, not restructuring, and a helper would mix two concerns in one change. So I only swap the implemented interface for the fully qualified RxJava 3 Consumer, matching the form the sibling observers use. I also change every m0.q.b.j.d call to Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. That includes the ones shortened with the \u2026 ellipsis, such as "resources.getString(R.st\u2026ng.navigation_menu_sport)". If a resource ever comes back null, the failure message stays readable and unchanged. In the sport or live branch and in the top branch, each of the two alternatives keeps its own check right after its own getString.

The unqualified Intrinsics reference needs kotlin.jvm.internal.Intrinsics in scope, so the import block needs a look and probably an added import. The interface is written raw while the class stays generic in T, the same as ProfileUpdateObserver and ToolbarErrorObserver. The overridden method keeps its current name and single Object parameter. Whether that lines up with the interface under its new name still needs a look, across this file and its siblings together. I also need to search the rest of the project for remaining references to k0.a.a.d.e and m0.q.b.j. The files not covered here may still use them, and any place that subscribes this observer needs to keep compiling.

On behaviour: the flag order inside each branch must not shift. For example, the casino and xgames branches set balance visible and search hidden after the title, while contacts and profile hide the balance. The comment says flags a branch does not set keep their previous value, and that must stay true. The NoWhenBranchMatchedException path in the top branch must also stay intact.

A test should drive the observer with each destination kind. It should assert the title passed to setSearchQuery, the wallet, header, balance and search flags, and the highlighted drawer section. It should cover both live and sport modes, and both arms of the top branch. A second test should stub resources.getString to return null for one destination. It should check that a NullPointerException is raised whose message contains that branch's expression text, so the exact message strings stay pinned.